In the bagging records screen, searching by bill code narrows whatever is already on screen rather than the full record list. A second search can miss records the first one filtered out. Deleting a record from a filtered result also leaves it in the full list, so clearing the search brings it back. Each search should cover every record, and deletions should stay deleted.

The search handler builds its result by looping over bindingAdapter.dataList, which is the list currently shown. Its comment says this is on purpose, so that each search narrows the last one. But mDataList already holds the full list, and an empty key restores it. So searching "A", then "B", finds nothing outside the "A" result. I'll loop over mDataList instead and update the comment. That way every key is tested against all records, and the case-insensitive substring match and the null-billCode skip stay as they are.

Once search reads from mDataList, deletions have to keep it in step. Right now both delete paths touch only the shown list. The one that removes by position takes the item out of dataList, and the long-press confirm path removes bagging after ManagerUtils.deleteRecord. In either case a deleted record would come back after clearing the search. For the positional path I'll keep the object that dataList.remove(position) returns and remove that same object from mDataList. The other path can remove bagging directly. A test should search, long-press and confirm a delete, clear the search, and check that the deleted row does not come back.